Colour schemes built through the dark and light factory methods come out wrong in four slots. The caller never supplies the four colours that sit between the first 22 and the last ten, so those slots are filled with zero. They should take the scheme's normal default values, as if the caller had left them out. This applies to both dark and light schemes.

Both `c` and `f` build a 36-entry long array for `v0.of`. They pass 22 caller colours, then four literal zeros at indices 22 to 25, then the remaining ten. They forward the caller's `mask` unchanged, and `f` also forwards `mask2`. The mask is probably a "use the default for this slot" bitmask, like a defaults bitmask in which each set bit means "not provided". If so, the four placeholder slots have their bits clear, so `v0.of` takes the zeros as real colour values rather than falling back to defaults. That fits the symptom.

The least intrusive fix is to OR the bits for indices 22 to 25 into `mask` in both methods. That value is 0x3C00000. Those bits are then always set whatever the caller passes, and every other bit still comes from the caller. I would not add parameters for the four colours, because that changes both signatures and every call site. I would not put non-zero defaults in the array either, because that duplicates whatever defaults `v0.of` already holds. `mask2` stays as it is, since it covers colours from 32 on. I still need to confirm in `v0.of` that a set bit really means "default" and that bit n maps to array index n. A test should build a scheme with both `c` and `f` and check that indices 22 to 25 equal the default scheme's colours. It should also check that the passed-in colours and any caller-set mask bits still behave as before.